The retake button on the AIO sign screen (binding3.q) calls a presenter action named cancelScan. That name hides what the button does: drop the captured photo and go back to capture mode. The action should carry a name that matches the retake behaviour, so the wiring reads clearly and stays easy to maintain.

In setPhotoButtonState, when hasPhoto is true, binding3.h (wired to onTakePicture) is disabled and binding3.q is enabled. The click listener on binding3.q calls mPresenter.cancelScan(). In AioSignPresenterImpl, cancelScan restarts the scan loop and clears decodeResult.bitmap. Its own comment says it drops the taken picture and returns the buttons to capture mode. So in practice it is a retake handler. The name "cancelScan" reads like aborting scanning, which is the opposite, because it actually calls startScanLoop. I rename it to onRetakeClick. That is a pure rename, with no change in behaviour.

The abstract declaration in AioSignPresenter, the override in AioSignPresenterImpl, the listener on binding3.q and the comment in setPhotoButtonState all need to change together, or the code won't compile or the comment will be misleading. I still need to check for any other callers of cancelScan, such as other views or tests. A test should confirm that clicking binding3.q still clears the bitmap and restarts the scan loop.